The run display on the G2 shows numbers differently depending on the phone's language setting. On a phone set to a locale that uses a comma as the decimal separator, distance, speed, stride, vertical ratio and lap values come out as "1,23km" or "12,5km/h" instead of "1.23km" or "12.5km/h". In some locales even the digits in times and pace may change. The HUD should look the same on every phone: ASCII digits with a dot as the decimal separator, no matter which system locale the runner uses.

Every formatted number in RunData goes through a helper called format2. That covers the pace strings, the lap distance and lap pace, speed, vertical ratio, stride, vertical oscillation, distance, altitude, and the two time formatters formatSeconds and formatSecondsFull. None of these call sites names a locale. Whatever format2 resolves to, it probably formats with the JVM default locale, which on Android follows the user's system language. That would explain the symptom. A "%.2f" on a German or French phone gives a comma. In locales with their own numerals, "%d" and "%02d" can even give non-ASCII digits, which the glasses may not render as intended.

The clean fix is to format against a fixed locale everywhere this data reaches the display. I will add a small top-level function, formatUs(fmt, vararg args), that calls String.format with Locale.US, and point every call site in this file at it. I considered two alternatives. One is to pass a locale at each call site, but that repeats the same argument fifteen times and makes it easy for the next new field to miss it. The other is to quietly change the body of format2, but its name does not say what it guarantees, so I prefer a name that states the intent. Locale.ROOT would work equally well for these patterns. Locale.US is the more familiar choice, and the doc comment will state the guarantee that matters: dots for decimals. I will make the function internal rather than private to the companion object, so other code in the module that builds display text can use the same rule.

The format strings themselves stay as they are, so the output is unchanged apart from the locale. "%.1f%%VR" still yields a literal percent sign. "%.0fmm" and "%.0fm" still round to whole numbers. None of the patterns use grouping flags, so thousands separators do not come into play even for large altitudes or distances. Pace formatting keeps its existing behaviour. The formattedPace path still truncates with toInt while the other pace path rounds with roundToInt. That difference is a matter of arithmetic, not of the formatter. The placeholder branches ("--", "--:--", "--km/h") never reach the formatter and are unaffected.

Non-decimal outputs are worth a thought too. The minute-and-second parts built by string interpolation ("${t / 60}") do not go through String.format, so they were already locale-independent. Only the zero-padded seconds used the helper, and those now use a fixed locale as well. The same holds for formatSeconds, where "%d:%02d:%02d" gives "1:02:05" for 3725 seconds on any phone.

I still need to check the rest of the project. Other callers of format2 may exist in other files and should probably switch to the new function for consistency. If nothing uses format2 afterwards, it can go. Any other place that builds text for the glasses with a bare String.format or a plain Kotlin .format call deserves the same treatment.

A test should set the default locale to something with a comma decimal, for example Locale.GERMANY, and assert exact strings. Examples are "12.34km" for distance, "12.5km/h" for speed, "1.10m" for stride, "8.5%VR" for vertical ratio, and "L0.50km" for lap distance. Another case should use a locale with native digits and assert that times such as "1:02:05" and pace such as "5:15" stay ASCII. The test must restore the original default locale afterwards so it does not leak into other tests.